The language test walks the source tree to collect every message key the code asks for, but it never closes the file-tree stream it opens. That leaves directory handles open for the rest of the test run. It also rebuilds the same key-matching pattern for every source file it reads. The test should release the tree walk when it finishes and behave exactly as before.

Today the test casts `Files.walk(src)::iterator` to an `Iterable<Path>` and loops over it. Nothing ever closes the underlying stream. `Files.walk` holds open directory handles until the stream is closed, so they leak for the rest of the JVM's life. That can bite when many harness tests run in one JVM, and more so on platforms that lock open directories. The `Pattern.compile` call also sits inside the loop, so the same regex is compiled once per file even though it never changes.

I'll hoist the regex into a local `Pattern call` before the walk and wrap the walk in try-with-resources over a `Stream<Path>`. The loop keeps the same iterator cast and the same body inside the try block. Try-with-resources is the natural fit because it also closes the stream if `Files.readString` throws partway through. The alternative is collecting the stream into a list first, which would still need its own close and changes nothing else. The filter stays as it is: only `.java` files that have a compiled class under target/classes count. The set of collected keys should come out identical, so the existing assertions over the five languages stay unchanged and remain the check. This needs the `java.util.stream.Stream` import.